The iCatch camera class does not line up with the rest of the camera layer. Its file emitters and its operation return types use reactive wrapper types with unclear names, while the shared camera base class and the other camera implementations now use plain RxJava 3 types. The class needs to build against that base class again and be readable. Several operations also appear to run the wrong work: starting recording, stopping it, formatting storage and releasing the camera each look tied to a neighbouring task. Each operation should do what its name says.

The class still hands back types with opaque names such as va.a_2, db.o_2, ib.l_2 and hb.r_2. It calls methods on them like f(), c(), a(), s(), o() and h(), and it builds operators straight from constructors such as db.f_2, db.e_2, ib.b_2 and gb.a_2. The base class now declares release, connect, changeState, setRecordingMode, deleteFiles, startRecording, stopRecording, formatStorage, reboot, createThumbnail and setSetting with Completable, Single and Observable. So these overrides no longer match their abstract signatures. I also have to move to the base class's renamed helpers: runAsync, callAsync, observeAsync and completeAsync. The busy flag is now set through setBusy.

I want the plain Rx 3 operators here, not wrappers that copy the old constructors. Where the code now builds a wrapper by hand, there is a named operator that says the same thing. The listener cleanup becomes doFinally. The race between the camera event and the five-second timer becomes Completable.ambArray, and that race is merged with the op through mergeArray. The old scheduler pair becomes subscribeOn(Schedulers.io()) with observeOn on the Android main thread. In changeState the mode switch's completion is delivered on the computation scheduler through delay, with a zero delay so the only effect is the scheduler hop. Then Single.just(TRUE).delaySubscription waits for it. In observeDeviceStatus, the setting request followed by the list stream becomes andThen. The unsent setSetting path becomes ignoreElement, and the thumbnail cancel hook becomes doOnDispose. Blocking calls become blockingAwait. On the emitters, f(), c() and a() become isDisposed, onNext and onComplete. The stored listCallback becomes an ObservableEmitter, and deleteFilesWork can treat it as a plain Emitter sink.

While wiring the overrides I noticed that the task choices look crossed. startRecording runs CameraConnectTask(this, 0), and release runs CameraConnectTask(this, 1). stopRecording runs StartRecordTask. formatStorage runs RecordTask(this, 1), while takePicture uses RecordTask(this, 0). I will point release at CameraConnectTask kind 0 and startRecording at StartRecordTask. stopRecording gets RecordTask kind 1, and formatStorage gets CameraAction kind 2 next to reboot's kind 1. Before settling this I still need to check what each kind branch does in those task classes.

Some behaviour has to stay as it is. In deleteFilesWork, a deleted item is added to the running list before the disposal check. That way a file deleted just before a cancel still leaves the cache. onComplete fires only when the loop was not cancelled. On success and on failure the remaining list is still pushed to the stored sink. Protected files still go through setting 55299 with a blocking wait. listFilesWork still stores the emitter and list only after a listing succeeds. setRecordingMode still fails with code 6 "not support". The refresh path still switches an unknown mode to video and returns before touching state. executeWithTimeout keeps its 5-second timer in the amb, so the overall result stays the same.

Outside this class, the base class's helper names and abstract signatures must agree with what I call here. The task classes I now use (StartRecordTask, RecordTask, CameraAction, CameraConnectTask, ListenerRemover, CommandTask, FlagSetTask) must fit the Rx 3 interfaces: Action, CompletableOnSubscribe and Callable. Probably CommandTask needs to be a CompletableOnSubscribe for Completable.create, and ListenerRemover and FlagSetTask need to be Actions. The RxAndroid dependency must be present for the main-thread scheduler.

Tests should check several things. startRecording, stopRecording, formatStorage, reboot and release each reach the intended task. A delete that is disposed midway stops emitting, does not complete, and still updates the cached list. changeState emits only after the mode switch finishes. executeWithTimeout cleans up its pendingRequests entry whether the event arrives or the timer wins. Disposing a thumbnail download sets the task's flag.